When a request for the news list fails in NewActivity, the pull-to-refresh or load-more indicator keeps spinning forever. Whatever goes wrong during a page request, the indicator should stop, just as it does when the request succeeds.

Right now getNewList wraps launch in a try/catch. Launch only starts a coroutine and returns right away, so an exception thrown later inside the coroutine body never reaches that catch. That covers failures while building the JSON body, making the request, or handling the response. The code that stops the indicator, finishRefresh when pageIndex is 1 and finishLoadMore otherwise, therefore only runs if launch itself throws. In practice that means it never runs, and the smartLayout indicator is left spinning.

The fix is to swap the nesting: launch on the outside, with the try/catch inside the coroutine body. The existing catch logic then runs on the coroutine's own failure path, with no change to the logic itself. I'd rather do this than rely on some coroutine-wide exception handler, because the catch needs pageIndex to decide which indicator to close, and keeping it local keeps that choice close to the code that depends on it.

The catch covers Exception, so it probably also catches CancellationException. It then calls finishRefresh or finishLoadMore on cancellation, which is likely harmless but still needs a check, for example when the activity is being destroyed. A test should make the request throw and confirm that the right finish method is called for page 1 and for later pages.